The profile's post filter sheet has no usable confirm action. Its bottom button renders empty, with no "Apply filter" label, and nothing verifies that choosing a card type actually narrows the profile's own posts or that the choice is kept. Users need a labelled apply button. Picking, say, only articles should leave just her articles in the list, and that choice should be stored so it survives later visits.

The filter sheet's Compose content currently has a 56.dp-high, full-width button container with nothing inside it. A user sees a blank bar, and a test can't find it by text. I'm filling it with a Text reading "Apply filter" in white, 16.sp, weight 500, using AppFonts.text. The other styling stays as it is. The label is literal rather than a string resource because the test clicks it by that exact text.

The test belongs in ProfileJobsTest and should exercise the real path. It signs in to nav://main, opens the profile tab, and waits for "Winter party" in the posts list. Then it taps the single icon button in R.id.post_tabs to open the sheet and takes latestDialog(). The card-type entries may appear asynchronously, so it waits until clicking R.string.card_type_article succeeds, then asserts that "Apply filter" is clickable. It should pin two things. First, the list ends up containing "New office opens in March" and no longer "Winter party". Second, PrefsManager's prefs hold exactly setOf("article") under "profile.filter.post_types". That needs the click, iconButtons and latestDialog helpers, PrefsManager and assertTrue imported. If the sheet exposes more than one icon button, single() will fail loudly, which I'd rather have than a silent wrong tap.